Leopards asleep during the day should stay where they are, and should start roaming again once night falls. Today the leopard's wander goal is an empty placeholder, so sleeping and wandering are not tied together. Two leopards put in love mode should also produce a baby leopard, and the sleeping pose should fold the front legs as well as the body, head and tail. This matters because a "sleeping" leopard that moves looks broken, and leopards should breed like other animals.

At present `LeopardWanderGoal` has no members and adds no behaviour. The sleeping pose test checks the root, head and tail angles but not the legs. Nothing pins down that a sleeping leopard stays in place, that it moves again at night, or that two leopards breed. I want wandering to depend on the sleep state. I also want tests that hold that in place, along with the front-leg angle of the pose.

I'll make `LeopardWanderGoal` a subclass of the stock wander goal that refuses to start (`method_6264`) and refuses to continue (`method_6266`) while `isInSleepingPose()` is true. I could instead add and remove the goal when the time of day changes, but gating both checks is simpler. It also covers the edge case where the leopard falls asleep halfway through a walk: the continue check stops the walk at once. The entity has to register this goal in place of a plain wander goal, probably in its goal setup. That setup, and the breeding support (a breed goal and a child factory), still need a look in the entity class. The sleeping pose's model animation also needs the front-leg rotation.

For the tests, the sleep test lays a floor of blocks at y=63 from −10 to 10 on both axes, so the leopard cannot fall or drift. It records the position after one tick so the spawn can settle. It then expects the exact same position after 2400 daytime ticks at time 1000. After switching to 13000 it expects movement within 2400 ticks. The breeding test spawns two leopards two blocks apart, puts both in love with `method_6480(null)`, ticks 200 times, and expects exactly one baby leopard. The pose test gains a check that `leftLegFront` pitch is 0.5232.